The send task list screen no longer builds against the current shared libraries. Several helpers it relies on have moved or changed: the dp conversion and view-visibility helpers, task-result handling, user-info access, the recycler view's configuration, loading-dialog dismissal, and how the pickup-code, send-detail and remark screens are created. Sibling search screens have already been moved to the new forms. This screen needs the same update, with no change in what the user sees: the same grouped cards, the same refresh behaviour, the same pickup-code checks and the same navigation.

Today the fragment builds its list from three groups: waiting for collection, waiting for payment and waiting for hand-over. Each group has a title model, followed by its detail cards, with isOpen set from the group's open flag. It loads them through SendExpressTask and renders them in an NXRecyclerView. Users with isContractInsureCheck get no request; the list is reset and the current card count is reported again. Card clicks go through a pickup-code check for outsourced users. Red hand-over tasks go straight to the send detail page. The remark button opens a dialog on the child fragment manager. All of this goes through APIs that have since moved or changed shape, so the file fails to compile.

The fix follows what the search fragments already do. dp2px comes from app.resources and gone comes from com.evrario.starsteward.util. Results go through TaskResultExtKt.extStatus(task) in place of the toTaskResult extension. User info goes through UserInfoManager.instance.getUserInfo(), with isContractInsureCheck() and isOutSource() called as methods. SendCallCodeVerifyFragment is built via FACTORY.newInstance, as in the search screens. DetailSendFragment uses newInstance, and SendCallRemarkInfoFragment goes through its companion. I prefer matching the sibling screens line for line over adding local wrappers that keep the old names. Wrappers would hide the real API and drift again on the next change.

On the recycler view, the old setter calls become properties: canRefresh, canLoadMore, emptyLayoutId and refreshListener. The adapter was being attached through a call named onRefresh, which is confusing for something that installs the ViewAdapter. It becomes setViewAdapter. The refresh listener keeps its current behaviour: onDetach calls loadOrders() with the loading dialog, and onAttach does nothing. Paging stays off, and the 80dp empty footer stays.

Some calls now need explicit arguments. SendExpressCardTitleView is constructed with (context, null, 0). SendExpressTask.RequestParam takes a fourth argument, which I pass as null so that only type, state and keyword are sent, as before. dismissLoadingDialog now takes a boolean, and I pass false, matching the search fragments. I still need to check what that flag controls and that false keeps the current dismissal behaviour. The same check applies to what the null fourth request field means on the server side. I also switch the three `items += it` calls on detailList to items.addAll(it). With a heterogeneous item list, the plus-assign operator can probably resolve ambiguously between adding one element and adding a collection. addAll states the intent and guarantees each detail becomes its own row rather than the list landing as a single item.

Edge cases to preserve: a null group or a zero totalCount still skips that group entirely. A null detailList adds nothing after the title. The view is reset on both success and failure before the result is handled. For the contract-insure user, no network call is made. Outsourced users must still go through verifyPickupCode even for red hand-over tasks, and a false result leaves them on the list. Other screens that call the same factories and user-info accessors are being moved in the same way. I should search for any remaining callers of the old names.

A test should pin down the item order: each present group yields its title followed by exactly its details, in the order collect, pay, hand-over, with isOpen matching the group's flag. It should confirm the contract-insure path sends no request, and that the recycler ends up with refresh enabled and load-more disabled. It should also check that red hand-over taps for non-outsourced users open the detail screen with type 1.